The similarity matrix in graphe_2 gives wrong values. Each pair's score should be the share of row l's documents that row c also has, counted fresh for that pair. Today the counts carry over from earlier columns, and the diagonal gets a leftover value.

In the loop that fills this.matrice, comp is reset once per row l, outside the column loop. So comp, and nbSim too, grows as c advances, and each cell mixes counts from earlier pairs. The division also sits outside the l != c check, so the diagonal cell gets the ratio left over from the previous column. That can inflate score and skew minscore, since both are read from every cell. I reset nbSim and comp at the start of each off-diagonal pair and move the division inside the check. The diagonal is then no longer written in this loop. Its value comes from however the matrix was set up before, which I should confirm, because score and minscore still read it.

Since nbSim depends only on l, I could compute it once per row. Resetting both per pair is the smaller change, though, and it keeps the two counters together. Whether a row with no documents above zero yields 0/0 here also still needs a look. A test should build a small temp with known overlaps and check each off-diagonal ratio, independent of column order.